The toString methods of the face-check parameter classes, UPAddonFaceCheckParam and UPAddonGetFaceSNParam, call a helper named `a` from the com.android.tools.r8 package. That ties ordinary data classes to a build-tool package whose purpose is unclear and which the project probably should not rely on at runtime. These classes should depend only on standard Java. Their toString output must stay exactly as it is today, including quoting and field order, because logs and existing tests probably compare against that text.

Right now toString in UPAddonFaceCheckParam builds its text with a StringBuilder. Most fields go through `a.a(builder, value, '\'', nextLabel)`. As I read it, that call appends the field value, then a closing single quote, then the label of the next field, such as ", mUserId='". The exceptions are mSimNum, an int appended bare with no quotes, and mScope, which is appended last before the closing quote and brace. The only reason the class imports com.android.tools.r8.a is this helper, and the name tells a reader nothing.

The simplest replacement is to chain StringBuilder.append calls inline: value, then quote character, then next label, one line per field. I could write a private helper in each class, or a shared one in UPBaseParam. But each call is only three appends, and inline chaining keeps every toString readable on its own. It also avoids adding another helper that does the same job as the one I am removing. Once every call site is gone, the import goes too. UPAddonGetFaceSNParam gets the same treatment. Other param classes probably use the same helper, and that still needs a look.

The risk is a change in output. StringBuilder.append with a null String writes "null". I expect the helper did the same, but I should confirm that before relying on it. A test should build an instance with known values and pin the exact string: quotes around string fields, ", mSimNum=2" unquoted, and the trailing "'}". A second case should leave everything unset, so mSimNum is 0 and the string fields are null, and check the "null" rendering and field order.